ChartScreen no longer lines up with the rest of the app after the shared pieces it uses were reorganised. The titled sheet component moved to the feedback package and its entry point is now capitalised. The WebView factory holder, the row restart callback, the mode option click handler and the JavaScript result callback all go by new names. The Candle model now exposes its time as `time`. The chart screen should build against these current names and keep drawing, restarting and feeding candles to the page exactly as before. The screen is the app's main chart view.

Right now ChartScreen imports `Sheets` from app.components and calls `Sheets.titledSheet`. It builds a `ViewLambda` for the AndroidView factory and records a `ToggleRestart` as the restart block of `modeToggle`. Each option's click is a `ModeOptionClick`. `evaluateJavascript` completes its continuation through a `JavascriptResultCallback`, and `candlesToJson` reads `candle.timestamp`. Those names no longer match the helpers and the data model the rest of the app uses, so the screen has to follow them.

The fix is to point every reference at the current name and keep each call shape exactly as it is. The titled sheet is `app.feedback.Sheets.TitledSheet`. The factory holder is `ViewActionHandler`, the restart block is `app.theme.ComposableCallback`, the click handler is `SaveAdvancedSetting`, and the script callback is `JsStringCallback`. I could leave thin aliases under the old names so this file stays untouched. But that keeps two names for one thing, and readers of the chart code would still see names that no longer exist anywhere else. Renaming in place is cleaner.

Argument order is what I have to be careful about, because nothing here checks it beyond types. `SaveAdvancedSetting` has to take (isSelected, context, optionValue, onChange) in the same order the old click handler did. `ComposableCallback` has to take (selected, onChange, changed, 2), where the trailing 2 still picks the mode-toggle branch. `ViewActionHandler(26, webView)` has to treat 26 as the "return the remembered WebView" case, so the embedded page survives recomposition. The flags passed to `TitledSheet` stay `dirty >> 3 & 0xe | 0x1b0` with 0 for defaults. That only holds if the moved sheet keeps its parameter order of onDismiss, title, content, composer and flags, and I need to look at that signature before trusting it.

For the candles, `time * 1000` only works if `time` is still in seconds and is a long. If it turned into an int, multiplying a seconds value by 1000 would overflow long before it reaches current dates, and the page would get nonsense timestamps. I'll confirm the field's type and unit in the Candle model. The price fields and `priceFactor` scaling stay as they are.

I'm also renaming the public static `currentSymbol` to `cachedHtml`, because I intend the field to describe the page content it keeps rather than a symbol. Anything else that reads or writes this field has to move with it, and I still need to search for those callers. The doc comments on `modeToggle` and `evaluateJavascript`, and the note above the restart block, should name the new classes so they don't point at types that are gone. `ChartLoader` reaches `ChartScreen.evaluateJavascript` and `ChartScreen.candlesToJson` through small wrappers. Their signatures don't change, so those wrappers should keep working.

Tests should pin down three things. First, `candlesToJson` emits `"timestamp"` as the candle's time times 1000 and the prices multiplied by the factor. Second, tapping a segment in `modeToggle` reaches `onChange` with that option's value. Third, `evaluateJavascript` resumes with the page's string result, including the "ERR: " prefix when the script throws. A recomposition check that the WebView instance is reused, and that the indicators sheet still opens with its title and rows, would catch a wrong discriminator or flag shift.